The IrBlaster class is hard to read. Its constructor parameters have names that do not match the fields they fill: `v`, `globalfrequency`, `stringBuilder` and `irm`. The transmit code copies fields into local aliases and uses a throwaway temporary, so it is unclear which value is actually sent. I want the class to read plainly while behaving exactly as it does now, so later changes to IR transmission are easier to review.

Right now the constructor takes `v`, `globalfrequency`, `stringBuilder` and `irm` and assigns them to `view`, `frequency`, `patternText` and `irManager`. The name `stringBuilder` is misleading, because the value is a plain String of comma-separated numbers. In `transmitPattern`, each element is parsed into a temporary `t` before it goes into `pattern`. Then a local `irManager` shadows the field and `carrierFrequency` copies `frequency`. Both are final fields, so these locals add nothing. I will name the parameters after the fields and use `this.` to assign them. I will parse straight into the array and refer to the fields directly in the null check, `hasIrEmitter`, `transmit` and the verbose logs.

Behaviour must stay the same. The same frequency and pattern reach `transmit`. A null manager and a missing emitter still only log "frequency: " and "pattern: " at verbose level. Parse failures still happen before the try, so they still do not reach the existing catch. The parameter order stays the same, so callers are probably unaffected, though I should check them. I am leaving the odd nested if/else indentation alone so this stays a pure rename. It fits the other renames made at the same time, such as `i` becoming `position` in the grid adapter and removing an unused `id` local. A test could check that a pattern string like "1,2,3" reaches `transmit` as those ints at the given frequency when an emitter exists, and that with a null manager nothing throws.